The register dialog sometimes shows the wrong title. A subclass that sets its own title can have it overwritten by the generic register title, and one that reports success can end up with no title at all. The default should always appear, and a subclass's own title should always win.

Today onCreateView-style setup fills the screen name from the arguments, then calls initContent and sets R.string.zm_register_title only if it returns false. The abstract method's doc ties the return value to "leaves the title to this base," but subclasses seem to treat it as "my arguments were applied." With that reading the two cases go wrong. A subclass that returns true has no default title. A subclass that returns false has its own title replaced after it set it. The return value is carrying two meanings.

I'll separate them. The base sets the register title first as the default, then calls initContent, so whatever the subclass sets replaces it. The base no longer reads the result, and I'll reword the doc to "true once its arguments are applied." I still need to check the subclasses to confirm none rely on the old contract. A test should cover both cases: a subclass that sets no title shows the register title, and one that sets its own keeps it, whatever it returns.